In both About tabs (AboutFragment and AboutFragment1), the collection of articles the user has hidden is named `list1`. Right next to `list` it reads like a second page of results, not a record of hidden items. The loop that filters incoming items also uses `items` and `itemt` as index names, which makes it hard to follow. I want these names to say what they hold, in both fragments. Hiding, refresh and load-more must behave exactly as they do now.

In both fragments, tapping `tv_open_vip` in the dialog saves `list[position]` into `list1` before `adapter.remove(position)` runs. The network callback then filters against `list1`. On a first-page load it drops `hot_list` entries whose id is in `list1`. For every page it runs a nested loop over `t.list`, skipping any item whose id matches an entry in `list1`. `list1` is never cleared there, which is what keeps hidden articles hidden across refreshes and later pages. The behaviour is fine; the name is the problem. Next to `list`, "list1" suggests another data list, and only the comments around it hint at its purpose.

I'm renaming `list1` to `hidden` in both classes, since they share the same hide-and-filter logic and should stay consistent. That means updating the field declaration, the `add` in the click listener, the `hot_list` filter lambda, and the nested loop. I'm also updating the comments that mention `list1` by name so they don't point at a field that no longer exists. In AboutFragment, the loop indices `items` and `itemt` become `i` and `j`, matching what AboutFragment1 already uses. An index called `items` is actively misleading.

I'm keeping the nested loop as it is rather than switching it to the `none { }` style used for `hot_list`. The task is naming only, so the logic stays untouched. Anything outside these classes that reads `list1` would also need updating; it is probably private in practice, but a project-wide search should confirm that. A test should check that an article hidden through the dialog is still absent after a pull-to-refresh and after load-more, in both `hot_list` and `list`.